The AEPS, Aadhaar Pay and eKYC job tests drive the screens by calling performClick or setChecked directly on views, and sometimes on a static field. This skips what a user actually goes through. The complaint-type and issue pickers, the Aadhaar field's QR icon, consent checkboxes and dialog buttons are not reached the way a person reaches them. The tests should act as a user would: tap the real visible controls, open pickers from their field icons, and scan the Aadhaar QR for the retailer eKYC. They should also check that an empty complaint comment is refused. Without this, the tests can pass while the real UI path is broken.

Right now most of the AEPS tests trigger UI with view.performClick() or checkBox.setChecked(true). Some go through static fields such as RaiseComplaintActivity.issueTypeEdit or AadhaarPayFragment.bankEditText. performClick runs the listener even when the view is hidden, disabled or covered. setChecked does not go through a click at all. Because of this, a test can pass on a screen where a user could never reach the control. HomeJobsTest already has a tap helper, and a few calls here use it for nextButton and the channel group. I want every interaction in this file to go through that helper so the test follows the user's path.

The fields with an end icon need the most care. Job 111 and the eKYC flow already dig out com.google.android.material.R.id.text_input_end_icon inline. The complaint form, though, opens its pickers by clicking a static EditText. I'll add a small private endIcon(TextInputLayout) helper in this class that returns the end-icon view. Then the complaint-type picker, the issue picker and the Aadhaar QR icons are all tapped the same way. I'm keeping this helper local rather than adding it to HomeJobsTest, because only these tests use it.

For job 28, I'll pick the complaint type from complaintTypeLayout's icon. This opens issueTypeAdapter, and I'll choose the row whose name is "AEPS" by its index in complaintTypes. Hard-coding row 0 could silently pick a different type if the server order changes. Then I'll open the issue picker from issueTypeLayout's icon, which fills complaintTypeAdapter. These adapter names look swapped compared with the layouts they belong to. I'll use them as they stand. Before entering the comment, I'll tap raise and assert that commentLayout's error reads "Comments are mandatory". Then I'll idle the main looper for 500 ms before tapping again, as the other refusal test does. That wait is probably needed because the tap helper or the screen throttles repeated clicks. I still need to check whether the validation order puts the comment check after the type and issue checks, so that the error actually appears.

Job 98 currently types the Aadhaar number directly. Instead it will tap the Aadhaar layout's end icon and take the started-for-result intent. It then builds CustomScannerActivity, returns a QrCameraStandIn scan, feeds the result back, and asserts the formatted value "3456-7890-1238". The channel eKYC test already does this, but there it uses getNextStartedActivity rather than the for-result variant. EkycActivity must use startActivityForResult for this to work, so that needs checking. The comment above the test will also note that it covers job 111's icon.

Switching checkboxes from setChecked(true) to a tap changes their meaning. A tap toggles the box, so each one must start unchecked, or the tap would clear consent. That holds for fillForm, the Aadhaar Pay consent and the eKYC checkBox. Dialog buttons from DatePickerDialog and the skip AlertDialog also go through tap. These must be laid out and visible in Robolectric for the helper to accept them.

The validation test also changes. Its three submit taps happen 6 seconds apart, and the existing idleFor calls already allow for that. In aepsComplaintFormChecksAndServerRefusal, the issue picker now opens through the end icon too. Overall, the tests should pin down that every action is reachable by a real tap. They should also check that the QR scan fills the retailer eKYC Aadhaar field, that an empty comment shows its error, and that the correct complaint type is chosen by name.